The field in VotedPhoto that holds the photo-rating task is misspelled as mUserRatePhototTask, with a stray extra "t". The misspelling makes the fragment harder to read and search. It should be spelled correctly, and the fragment should keep rating photos exactly as it does now.

Right now VotedPhoto declares a private UserRatePhotoTask field called mUserRatePhototTask. The rating-bar listener sets its score bar to indicator mode. When the change comes from the user, it builds a new UserRatePhotoTask with photoRanking, rating, token, fragment and listOfNewPhotos, stores it in that field and calls execute. Otherwise it calls changeFragment. Nothing about this behaviour needs to change. The only problem is the name, which is out of step with the class name and the other task fields, such as mDownloadImageTask.

The field is private, so the rename is confined to this class. I'll rename the declaration and both uses in the listener so the build still works. I still need to check the rest of the file for any other reference, such as cancellation in a lifecycle method. There is nothing new to test beyond confirming that the class compiles and that rating a photo still starts the task.